The barcode-loading task stores each HTTP result in a local variable misspelled "repsonse", which makes the fetch loop harder to read and search. Rename it to the correct spelling so the code reads cleanly, with no change in behaviour.

In the loop over urls, each URL gets an HttpGet, which is executed with httpClient. The HttpResponse is held in a local named repsonse. That local is used twice: to read the status code from getStatusLine(), and, when the code equals HttpStatus.SC_OK, to get the entity content stream that goes into mWifiBarcodeActivity.barcodes. The misspelling is purely cosmetic, but it hurts grep and reads as sloppy.

The fix is a plain rename of the local to response at its declaration and both uses. Because the variable is local to the try block, nothing outside this method can refer to it, so no other file needs touching. Control flow stays the same: non-OK codes are still skipped silently, and the IOException handling is unchanged. There is nothing new for a test to pin down. Compiling is enough, plus any existing check that an OK response puts its stream into barcodes.